Two problems in the Quartz scheduler wrapper. First, looking up a trigger by name only finds triggers in Quartz's default group. Jobs are scheduled into their own group and their triggers go with them, so the lookup returns nothing for them. Second, listing jobs (all jobs, a group's jobs, and misfired jobs) fails for a trigger that has never fired, because it has no previous fire time. A freshly scheduled job should appear in these listings with no last-fired date, and a trigger with no next fire time should be handled the same way.

Today getTrigger builds a TriggerKey from the name alone, which Quartz resolves against its DEFAULT group. The scheduling code puts each trigger in its job's group, so a caller holding only the trigger name (for example, from getTriggerNameForQueueId) gets null unless the job happened to be scheduled into DEFAULT. The existing test only passes because it schedules into "DEFAULT". I'll keep the name-only signature, since callers rely on it, and search every name from getTriggerGroupNames, stopping at the first match. If two groups held the same trigger name, this returns whichever comes first. Trigger names derive from queue ids, so that probably doesn't happen.

The listing code wraps t.getPreviousFireTime() and t.getNextFireTime() directly in new DateTime(...). Joda treats a null instant as "now", so a never-fired trigger reports the current time as its last fire. That is wrong, not a crash. I'll map a null Date to a null DateTime in the misfire scan and in both job-listing paths, for next fire too, since a finished trigger has none. I still need to check that the misfire counting after lastFireTime copes with null, and that QuartzJob's setters and consumers accept null dates.

Tests should pin down three things. A just-scheduled job lists with a null last-fired date and a non-null next-fired date. A misfired job that never ran reports a null last-fired date. getTrigger finds the trigger of a job scheduled into a non-default group. The calendar's day stepping uses plusHours(HOURS_IN_A_DAY), which drifts across daylight-saving changes. It should be fixed alongside with plusDays, with a test that every day starts at midnight.